On the job screen, the star (favourite) state does not refresh once the app learns whether the job is starred. The screen has code meant to react when that "is starred" check finishes, but it never runs because the screen does not listen for that event. The star should follow the latest answer, and reacting must not set off an endless run of server requests.

JobFragment registers and unregisters for jobStarredCompleteNotification and jobStarredFailNotification only. Its update method already has a branch for jobIsStarredCompleteNotification that reads "jobId" and calls checkJobStarredByMe, but since the fragment never subscribes, that branch is dead. The fix starts by adding the observer in the add routine and removing it in the remove routine, so it is paired and does not leak after the fragment goes away. The hourlie gallery needs the same fix.

Subscribing alone is risky. checkJobStarredByMe probably asks the server again when nothing is stored locally, and that answer fires the same notification, so the two would feed each other forever. Before re-checking I load the JobFavourite for _jobId. If it is clear, the job is not starred by me, which the screen already shows, so I stop there. Otherwise I call checkJobStarredByMe, which still ignores ids of other jobs. A test should confirm that a clear favourite leads to exactly one request and no repeat, and that a stored favourite updates the star.